Several generated view-binding classes, including the change-password screen's binding, look up their child views through `a_2.a(...)`. That helper is imported from `com.microsoft.clarity.r3`, a package whose purpose is unclear and which is unrelated to view binding. The screens work today, but their layout wiring now depends on an opaque outside class that could change or disappear. I want these bindings to find their views through the standard view-binding support library, with no reference left to that package. Behaviour must stay the same: the same views bound, and a missing view reported against the same id.

Today the binding's bind method walks a fixed sequence of ids inside a labelled missingId block. It runs from accept_button and accept_button_txt through the password fields and progress_bar to title and toolbar. For each id it assigns `id`, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. As the existing comment says, `id` is set before every lookup, so after a break it still names the view that was not found. In this file the results go straight into typed locals such as MaterialButton, TextInputLayout and BouncingLoadingView, with no explicit casts.

What needs fixing is the source of the lookup, not its logic. The binding has no reason to reach into the `com.microsoft.clarity.r3` package. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job, so I swap the import and call that at every site. I could wrap the helper in a local utility or call `rootView.findViewById` directly. Both are worse: the first keeps the odd dependency alive behind another name, and the second departs from how the other bindings are written.

`findChildViewById` is generic over the view type, so in this file the typed assignments can stay without casts. The other binding classes keep their explicit casts, and those still compile against the new call. Either way, a view found under the right id but of the wrong type still fails with ClassCastException rather than the missing-view message. That matters for the shared progress_bar id, which is a BouncingLoadingView in some layouts and a plain ProgressBar in activity_subscribe. The null checks, the break target and the order of lookups stay as they are, so the missing-view error still reports the first absent id in the same order.

The same import and call replacement is needed in every binding that uses `a_2`. That includes the profile, submit-product-question and subscribe bindings, plus any further ones a project-wide search turns up. Once no references remain, I still need to check that the viewbinding artifact is on the module's classpath. It probably is through the build feature, but the build file deserves a look. After that, whether the clarity dependency is needed for anything else is a separate question.

A test should inflate the change-password layout and bind it, then assert that every field is non-null and is the expected type. A second case should bind a root that lacks one id, such as old_password_layout, and check that the thrown exception names that id. A similar check on the subscribe and submit-question layouts would pin down the progress_bar type difference.